The javadoc on openNews in the favorites news fragment refers to NewsItem fields that do not exist: h5Url, webUrl and openInWeb. It should use the real field names the routing depends on, so readers can match the documented rules to the code.

The javadoc on openNews describes how a tapped favorite is routed. It says kind 5 needs a non-empty h5Url, and that kinds 6 and 9 open webUrl when openInWeb is set. NewsItem uses different names. Nearby code checks newsItem.link for type 5 and newsItem.videoIsCopyright for the play button's web fallback. The comment's names are probably stale, and they send anyone searching for them to nothing. I'm replacing them with link, videoMUrl and videoIsCopyright. I'm keeping the rest of the routing description as it is: the position record, the ad handling through SchemeHandler or CommonWebviewActivity, and that any other kind opens nothing.

The comment only matches the code if openNews really reads those fields. I still need to check its body for kinds 5, 6 and 9 before rewording. Sibling comments in TeamNewsFragment and NewsListAdapter carry the same stale names and are being corrected together with this one. This is a comment-only edit, so no behaviour changes and no test applies.